The template controllers and the list adapter rely on runtime casts: `view as Fragment` before pushing, `as Serializable` for the detail item, and a cast to the click interface in the adapter. A wrong type compiles and only fails at runtime. The code should rely on the types it already declares and compile without these casts.

In the list controller, `show` writes the `isRefresh` flag into `view.arguments` and then calls `Navigator.push(view as Fragment)`. The detail controller already passes `view` to `Navigator.push` with no cast. That suggests the view type is probably already accepted by `push`, which makes the cast redundant. Dropping it also makes the `androidx.fragment.app.Fragment` import unused, so I remove that too. The same pattern shows up next to this: the detail controller casts `academicData` to `Serializable`, and the adapter casts the fragment to `AcademicAlarmClick`. Both casts depend on type guarantees that probably now live in `AcademicData` and in the list fragment's declared type.

I'd rather remove the casts than guard them with safe casts and `?.`, because a silent no-op would hide wiring mistakes. Letting the compiler enforce the types is the better outcome. I still need to confirm that `Navigator.push` accepts the controller's declared view type, since otherwise this file won't compile. Behavior should not change. A test should push the list view and check that `isRefresh` reaches the pushed view's arguments.